The grouped gallery's children page and unknown-faces page exist only as fragments. Their tests host them in a bare AppCompatActivity, because no screen shows them. The gallery needs a real screen that holds both pages for a given start/end time range and that can be opened by route. The tests should then exercise the pages inside that screen, the way users reach them.

Today GroupedUnknownFragmentTest builds a plain AppCompatActivity. It adds GroupedChildrenFragment.newInstance(start, Long.MAX_VALUE) and a GroupedUnknownFragment together into android.R.id.content. The comment explains why: the two halves share the activity's GroupedGalleryViewModel, and the children half is what loads it. That setup copies an arrangement that nothing in production provides. I'm adding an activity routed at "/biz/newGalleryGrouped". It reads "start" and "end" extras, where end defaults to Long.MAX_VALUE, and it pages the two fragments in a ViewPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed. Keeping them as two fragments, rather than merging them, keeps the shared view model as it is.

In this test I build the new activity straight from route(...) with only "start", so end falls back to its default. This matches the range the old hand-built host used. One thing still needs a look: with resume-only-current, FragmentPagerAdapter normally still creates and attaches the adjacent page, so the unknown page's R.id.recyclerView should be findable. The await on two md5s pins that down. I also swap the AppCompatActivity import for android.app.Activity and reword the class comment, since the "no host in the tree" caveat no longer holds. The children test changes alongside this, to open the screen from the gallery's report button.